The shared Robolectric screen helpers can only read, locate and tap rows in a ListView. The actions screen lays out its entries in a grid, so the new end-to-end database tests have no way to tap an action by its label. The helpers should work on any adapter-backed list, grids included, so those flows can be driven and checked.

Right now Screens.rows, position, rowView and tap all take a ListView. rows walks the adapter and reads the text bound under the given key. position looks the text up and throws an AssertionError listing the rows when it is missing. rowView takes the visible child at the offset from getFirstVisiblePosition, or falls back to adapter.getView. tap calls performItemClick and then idle. None of these calls is specific to ListView. getAdapter, getChildAt, getFirstVisiblePosition and performItemClick are all available through AbsListView, and GridView is one.

So I'll widen the parameter type to AbsListView and swap the ListView import for it. Existing ListView callers still compile unchanged. I'd rather do this than copy the helpers into grid versions or cast inside the new test. The fallback to getView with the list as parent still works for a grid whose rows aren't laid out yet. A new test should open the actions activity on a small database, tap an entry in the grid by its string label, and check that the expected next activity starts. That pins down that grid taps reach the item click listener.